The weather screen's logic is hard to read because it relies on bare numbers. The staleness check compares elapsed time against a raw millisecond count that stands for an hour. The failure callback checks for a literal 401 status. A reader has to decode these values, and a typo would go unnoticed. The logic should say what it means, an hour and an unauthorised response, with behaviour unchanged. The same cleanup is wanted in related activities and fragments.

In WeatherActivity, refreshIfNeeded decides whether to reload the forecast. It reloads when the location has changed or when lastUpdated is non-null and more than 3600000L milliseconds old. The Retrofit failure callback logs through ErrorLogger only when the response exists and its status is 401, then always calls refreshIfNeeded. Both numbers are correct; they are just opaque. I'll use the platform's own named values: DateUtils.HOUR_IN_MILLIS for the hour and HttpURLConnection.HTTP_UNAUTHORIZED for 401. That beats adding private constants in this class, because the framework names are already recognisable and there's nothing new to maintain. It also means importing android.text.format.DateUtils and java.net.HttpURLConnection.

The comparisons stay strictly greater-than, and the null checks on lastUpdated and error.getResponse() stay where they are, so behaviour shouldn't shift. The existing comments already describe the intent and still hold. Other files have the same pattern. BaseDownloadActivity uses 86400000L for its once-a-day sync, which becomes DateUtils.DAY_IN_MILLIS. LocationServicesFragment compares SDK_INT to 23, which becomes Build.VERSION_CODES.M. I'll fix those together for consistency. A test could pin down the boundary: a forecast exactly an hour old is not refreshed, a slightly older one is. It could also check that only an unauthorised status triggers logging, while every failure still calls refreshIfNeeded.